The field comments on the effect particle class, and on a few related HUD and battle fields, claim specific behaviour about how other classes use these fields. Those claims may not hold. The docs should state only what is certain, so readers are not misled.

The Particle class comments currently say several things about other code. The class doc says it is pooled by ExtraShotPool and run each frame by EffectState.dispatch, and that kind selects the effect class there. They say phase counts up each frame, baseType is the image id at the start of the frame, and targetX/targetY is the first point the particle flies to. They also say delay is the frames before the particle shows, and that charge carries experience or score. None of this is enforced in the class itself, and the behaviour lives elsewhere. A wrong or stale comment costs more than a missing one, so I am cutting the comments back to what I can stand behind. That leaves the class as an effect particle run by EffectState, kind as the effect kind, 65535 in timer as no limit, and charge as experience carried to the HUD.

I am not rewriting each comment to match the call sites. That would tie the docs to code that keeps moving. The same check applies to HudState.targetX, where the note that the goal clears only at 0,0 goes. It also applies to BattleController's notes on padTimers, the slot coordinates and inputTimer in holdKey. Nothing here changes behaviour, so there is no new test to write. It only needs to compile and the existing tests need to pass.